Across the app, views are still fetched with explicit casts like `(ImageView) view.findViewById(...)`. The casts are redundant now that lookups infer their type, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In `MallBottomDialog.bindView`, the dismiss image, the recycler and the `MallBottomView` are each found by id and cast to their field type. Because `findViewById` is generic and returns whatever type the assignment target expects, those casts do nothing except clutter the code. The same pattern probably shows up in other views, popups, adapters and presenters, wherever a result is assigned or passed to a typed parameter. So I'll apply one mechanical cleanup everywhere rather than fixing this file alone. Where a cast was the only use of an import, such as `ImageView`, I'll drop the import as well.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The later calls, such as `hideNumberView` and `setAction`, run just as before. The only thing to check is that each target type is concrete. Where an argument feeds an overloaded or generic parameter, inference could pick a different type, so those call sites need a look. No new test is needed beyond making sure it compiles and the screens still inflate.